In the save-image click handler, the local holding the cached image's file name is called `str`, which says nothing about what it holds. Readers of `onClick` should see at a glance that this value is the file name. Behavior must not change.

`onClick` builds a name from `Md5Util.md5Hex(imageInfo.imageUrl)` plus ".jpg", keeps it in a local called `str`, and joins it to either the app's cache dir or the external cache dir. The choice depends on whether `AppConfig.appContext` and its external cache dir are non-null. The resulting path then goes to `FileDownloader`. The name `str` only tells you the type, so the long conditional that builds `path` is harder to read than it needs to be. Renaming it to `fileName` fixes that. It is the only change, so the hashing, the ".jpg" suffix and the directory fallback all stay as they are.

I am not extracting a helper or reshaping the ternary, because that would widen a pure rename. Both uses of the variable in the ternary branches have to be updated together. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the same URL still resolves to the same cache file path as before.